SoundPlayer and the other callers log through a class called h_2 in com.apkfuns.logutils. That name says nothing about what the class does. I want the logging front to carry a readable name that every call site uses, so the code is easier to read and search without changing what gets logged.

In SoundPlayer's stop path, the code checks that the wrapped player is non-null and that isPlaying() is true. It then logs "stop" through h_2.c, calls player.stop(), and seeks back to 0. Any IllegalStateException is caught and passed to h_2.c. The class h_2 is a static front that forwards each argument unchanged to one method on another class, so the only problem is its unclear name.

I will rename the class to LogUtils and update the import and both calls here. I'll keep the c and d method names so call sites only change the receiver. Adding an alias class and keeping h_2 would leave two names for the same thing, so a plain rename is cleaner. Every other importer has to move as well: the WeChat helpers, the location classes, the watermarks, CameraSizes and WaterExtraCache, plus any files I have not checked yet. A compile of the whole project is the real check that no h_2 references remain. Logging output should stay the same, and the stop behaviour, including the swallowed exception, does not change.